The lazy-loading fragment base holds its subscriptions in a container type with an unclear name, `b_2`, and disposes it through a one-letter method. It also calls a toast helper by an old name. This should move to the standard RxJava `CompositeDisposable` API and the current toast helper name. That keeps it in step with the other base classes and with `RxBusHelper`, which is moving to the same types, so it still compiles and stays readable.

Today `BaseLazyFragment` declares `disposables` as a `b_2` and calls `d()` on it in its view-teardown path, alongside `unbinder.unbind()` and `presenter.detach()`. `RxBusHelper.subscribeMain` and `subscribeIo` now take a `CompositeDisposable` instead of `b_2`. So the field type has to change, or every subscription this fragment registers stops compiling. `BaseFragment` gets the same treatment, and the lazy variant should stay parallel to it. The error path calls `ToastUtils.show`. Other callers are moving to `showShortToast`, so I switch this one too. I should still check that `ToastUtils` actually exposes `showShortToast` with a (context, message) signature.

The teardown keeps disposing rather than clearing. After `dispose()`, a `CompositeDisposable` immediately disposes anything added later, so reusing the same instance across a recreated view would silently drop subscriptions. The existing comment says needsLoad resets in onCreateView, but the field here is created once. A test should recreate the fragment's view and confirm that bus events still arrive, and confirm the toast fires once loading has finished.